The video rotate screen's activity is hard to read and maintain. Every access to the view binding repeats an explicit cast to the layout's binding type, even though the activity already declares that type. The method that saves the rotated video is called as if it muted audio. Several parameters and locals have meaningless names, such as a lone letter for the video path, underscore-style translation offsets and "l"/"l1" in a listener callback. I want the code to say what it does. Nothing the user sees, including rotation, flipping, playback, saving and the intent extras, may change.

Right now the activity reaches its views through expressions like `((VbvActivityVideoRotateBinding) binding).textureView` in `initVideo`, in `stretching`, in `initView`, in the play/pause toggle and in the rotate and flip click branches. The class is declared as `WrapperBaseActivity<VbvActivityVideoRot…>`, so the base class probably already types `binding` as that generic parameter. If so, every cast is noise. I still need to confirm in the base class that the field is declared with the type parameter and not as a raw `ViewDataBinding`. If it isn't, removing the casts won't compile. Sibling activities such as the subtitle screen already use `binding.stickerView` directly, which suggests the typed field exists.

The naming problem comes next. The private method that saves the rotation result is called `mute()`. Its Javadoc says it saves the rotation result, and it checks whether `rotation`, `scaleX` and `scaleY` are all unchanged before showing "视频未做改动". A reader who meets `mute()` inside the confirm dialog callback would reasonably think the audio is being stripped. I'll rename it to `saveRotation()` and update its one caller in the dialog's `confirm()`. It's private, so nothing outside the class can depend on it. I'll still search the file for other calls.

Next are the small names. In `startActivity(Context, String s, String key)`, `s` becomes `videoPath`, which matches the extra key `"videoPath"` it's stored under. The key string itself must stay exactly as it is, because `initView` reads `getStringExtra("videoPath")`, and other screens probably launch this one through that key. In `stretching`, `tran_x`/`tran_y` become `translateX`/`translateY`. The math stays exactly the same: the pre-scale that cancels the default TextureView stretch, the branch on `widthMul >= heightMul`, and the halving for centering. Only the identifiers change.

The listener override `onFirstTimeUpdate(long l, long l1)` becomes `(long total, long progress)`. Parameter names on an override don't affect dispatch, so this is safe. But the names only help if they're right, so I'll check the update listener interface on `VideoPlayer` to make sure the first argument really is the total and the second the progress. The body is empty, so a wrong guess would only mislead a future reader. Behavior wouldn't change.

I'm deliberately not restructuring anything. I could pull out a helper for the repeated rotate-and-wrap-at-360 logic in the left and right branches, or cache `binding.textureView` in a local. But this pass is about cast and name noise, and the other activities in the same module are getting the same treatment: dropped casts, clearer locals, `FFmpeg` spelled correctly. Keeping the scope narrow keeps the review a purely mechanical diff with no behavioral risk.

There's no new logic to test, so verification means a clean compile plus a manual pass over the screen. The title and the right-hand "complete" label should appear. The video should fit the texture view after the first layout. Play/pause should swap the icon. Rotating left or right should wrap back to 0 at ±360. Horizontal and vertical flip should toggle between -1 and 1. Tapping complete should still raise the confirm dialog that now calls `saveRotation()`, and confirming with no changes should still show the unchanged toast. If any instrumented test launches the screen through `startActivity` or checks the `"videoPath"` extra, it should keep passing unchanged.